The data loaders give their request-parameter maps and loop variables names that are inconsistent or say nothing: mMap, map1, CategoryMap, RankedMap, stringStringHashMap, zblx and so on. This makes the networking code harder to read and review. The names should be clear and consistent across the loaders, and request behaviour must not change.

In the coupon loader, loadCoupons builds a HashMap called mMap. The "m" prefix suggests a field, but mMap is a local, which misleads the reader. The map holds classCode under the key zbtype and goes to getZhiBo, whose response is a CouponModel. The other loaders have the same problem with different names: map1 in the commodity loader, parameters with capitalised names like CategoryMap and DiscountMap in the interfaces, and stringStringHashMap in the push-filter loop. I'll use params for every request-parameter map. It says what the map is for, and a single name lets the loaders be read side by side. A rename scoped to each loader seems better than a wider refactor, such as sharing a builder or changing the map types, because that would touch behaviour.

This is a pure rename, so the key zbtype, the value, the getZhiBo call and the callback type all stay as they are. The interface Javadoc comments that name the old parameters need the same update. Each loader's tests should still check that its request map holds the same keys and values as before; here that means zbtype holding classCode. Parameter names are not part of the Java signature, so implementations probably keep compiling, but I should still rename them to match.